The conversation-translation screen (ChatTransActivity) no longer fits the chat helper classes it works with. It still imports FromType from the old chat package and registers the AI model switcher through a setter-style call. The click handler and loader in app.chat.ui also expect the activity to give them several things it does not offer today: the language of the side that spoke, the target language, the text and language for each side's playback, the view binding, a language-label refresh, a chat-mode refresh, a resumed-only action runner, a back-press check, and a way to translate one recognised turn. The screen should build against these helpers and behave as it does now.

The activity already has most of what the helpers need, under its own names. It stores the speaking side's language in startLanguageName and the other side's in endLanguageName. It reads the two panes through getInputText and getOutputText, refreshes labels with updateLanguageLabels, toggles layout with updateExpandState, and defers work with runWhenResumed. What is wrong is the surface. FromType is imported from the chat package, the AI type switcher is wired with setOnUpdateModel, and the names the app.chat.ui helpers call do not exist on the activity.

I don't want to rename the existing fields, because the rest of the activity uses them. So I add thin members that delegate. inputLanguage reads and writes startLanguageName. outputLanguage is a read-only view of endLanguageName. bridge returns binding. updateChatMode and runAction forward to the existing routines, and onLanguageChanged forwards to updateLanguageViews. isBackBlocked simply returns false. startText and endText are new plain fields, starting empty, that record the last turn's languages. FromType is now brought in as an alias of app.chat.ui.ChatEntrySource, so its uses in the activity stay unchanged. The switcher's listener is assigned as the onUpdateModel property; I still need to confirm the switcher exposes it as a settable var.

The playback languages need care. sourcePlayLanguage and targetPlayLanguage read LanguageSettings live, not startLanguageName. That is because the start pane always holds source-language text, whichever side spoke last. This matches LanguageConstants.MAIN_SIDE, which the loader compares against startLanguageName. updateLanguageViews sets both language views from LanguageSettings.getLanguageName and then refreshes the labels. getSourcePlayText and getTargetPlayText can still return null, so callers must handle that. translateText wraps the ChatTransLoader call in coroutineScope, so the caller suspends until any child work the loader starts in that scope has finished. I still need to check that the loader's constructor takes (activity, text) and that invoke takes a scope.

Tests should check that setting inputLanguage changes startLanguageName and that outputLanguage follows endLanguageName. They should check that updateLanguageViews shows the names of the current LanguageSettings source and target languages. They should check that translateText does not return before the loader's work is done, that bridge returns the activity's own binding, and that isBackBlocked is false.